The support list adapters bind their item view models by passing hard-coded numeric data-binding variable ids, such as 33 and 34 for the received and sent items in the support detail adapter. These numbers quietly go stale whenever layouts or variables change, so items can end up unbound. Each view holder should bind to the variable its layout actually declares.

In SupportDetailAdapter.onCreateViewHolder, the view holder for the received layout gets the literal 33, and the one for the sent layout gets 34. A comment explains that these are the generated binding variable ids. Those ids are assigned by the data-binding compiler and can shift whenever any layout adds or renames a variable. When that happens, BaseViewHolder would bind the view model to the wrong variable or to none, and nothing would fail at compile time. SupportAdapter has the same problem with its literal 36.

I'll import the generated BR class and pass BR.supportDetailItemReceivedVM and BR.supportDetailItemSentVM. SupportAdapter gets the same change with BR.supportItemVM, and I'll drop its needless View cast. This makes a renamed or missing layout variable a compile error. I still need to check that those variable names are the ones declared in the item layouts. A test should inflate each view type and check that the matching view model is bound.